The pricing screen's badge text gets its Roboto style through the old `getRoboto(MaterialTheme.typography)` call. The Roboto typography is now reached as a `roboto` property on the Material typography. The pricing screen should use that form so it stays consistent with the other screens and keeps compiling against the theme module.

In this singletons object, two composable lambdas draw a white, centred badge `Text` padded 2.dp horizontally and 4.dp vertically. Both style it with `getRoboto(MaterialTheme.typography).b0Regular`, which works only while the theme module exposes `getRoboto`. Other screens, such as the cellar profile sheet and the new details tab, already use `MaterialTheme.typography.roboto`. The theme module probably no longer offers `getRoboto` as a plain function, so this file has to switch to `com.briralia.core.ui.theme.roboto`.

I'm changing only the import and the two style expressions. Padding, colour and alignment stay as they are, and `b0Regular` still comes from the same Roboto set, so the rendered text should look identical. I'll search the project for any other `getRoboto` callers that still need updating. A test should check that both badges still render with the `b0Regular` text style.